PositionSpecificCounts2WIG only runs on one hard-coded Windows counts file, track name and sequence id, so it can't be used on other data or tested. It should take the counts file, track base name and sequence id on the command line. An optional total read count should turn on normalized output.

Right now main builds fCounts from a fixed path under C:/data, and trackBaseName and seqId are fixed string literals. Any other dataset means editing and recompiling. The converter can't be driven from a test or a script. The rest of the tool is moving off hard-coded paths in the same way; GffOverlapsPairwise, for example, now reads positional arguments with a usage line.

I'll keep it positional rather than moving it onto the options-based AConverter base. This tool writes WIG files, not GFF3 features, so that base doesn't fit. With fewer than three arguments it prints a usage line and exits with 1. When exactly four arguments are given, I parse the fourth as a long into totalReadCount and set normalize, which I assume are existing fields the writing code already uses. A non-numeric count will throw NumberFormatException, which is acceptable for a CLI. A test should run the converter without a count and check that only the absolute wiggle files appear. It should then run it with a count and check the normalized total, plus and minus values, and the track header line.